The screen content lambda in app.ui2 is hard to read and maintain. Its selector field has a meaningless one-letter name. Every theme lookup is wrapped in a cast to an opaque type, the dark-mode detector result is force-cast to Boolean, and the decor view's resources and the activity window are fetched twice for no reason. The back-action lambda it creates also has an unreadable class name. I want this tidied to match the sibling lambdas being cleaned up in the same pass, with rendering, edge-to-edge setup and click handling behaving exactly as before.

ScreenContent is a two-argument function object whose `i` field picks one of several bodies. Kinds 0 and 1 render a text with `T1_2.b`. They take the style from `composer.consume(V1.b)` cast to `U1_2` and the colour from `composer.consume(C.D.a)` cast to `C.B_2`. The other branch sets up edge-to-edge on a MainActivity. It reads `decorView.resources`, calls `detectDarkMode.invoke(...) as Boolean` for the status bar, reads `decorView.resources` again into `resources1` for the navigation bar, and later fetches `activity.window` again into `window1` before calling `edgeToEdge.k`. Later it remembers an `unnamed.m_2(clickState, 4)` as the onClick.

None of this is wrong, but it is noise. The same cleanup is going through ButtonLabelLambda, AdBannerLambda, StateSetterLambda and ActionButton. There the selector becomes `kind` and the consume casts go away, which probably means those composition locals now carry their real types. So the casts here are redundant, and the `U1_2` import becomes unused. The `as Boolean` on detectDarkMode probably has the same cause: it can be called directly and already returns Boolean. I still need to confirm its declared type, because dropping the cast on an untyped function would not compile.

I rename `i` to `kind` and update the KDoc to match. It is a @JvmField, so anything that reads it by name from Java or Kotlin must change as well. The back-action class moves to the clearer name BackActionLambda, with its own field renamed, so the construction site here changes with it. The constructor arguments stay `clickState` and 4.

For the duplicate lookups, the existing comment already says both bar flags come from the same detectDarkMode call on decorView.resources. Reusing one `resources` value for both calls matches that intent. The resources of a single decor view will not change between two adjacent reads, so I keep the two calls and just share the argument. A single call would also work, but keeping two mirrors the two flags passed to W. Likewise, the comment states k runs on the same activity window that W received, so passing the existing `window` instead of re-fetching `activity.window` is equivalent. I should confirm that `window` really is the activity's window at that point. The SDK check order, the replace-group pairing and the skip logic on the low two bits stay untouched.

A test should pin down the behaviour across the rename. Kinds 0 and 1 still require a String capture, and any other kind still requires a MainActivity. The skip path still calls only skipToGroupEnd when `(p2 and 3) == 2` and the composer is skipping. Both dark flags are computed from the same resources. `k` receives the same window as `W`. And the remembered onClick, when invoked, still runs whatever back action clickState holds.